The live player overlay has no way to jump back to the channel watched just before the current one. A viewer who zaps or types a channel number and wants to return has to find the old channel again by hand, through the list or by its number. The overlay's control row should offer a "⟲ Last channel" entry next to audio, subtitles and the sleep timer. Choosing it should close any open panel and play the previous channel again. This is the familiar back-to-previous-channel button from TV remotes, and viewers expect it.

Right now `drawOverlay` draws a row of controls: channels, pause, audio, subtitles, next and previous channel, and the sleep timer, which `onError` steps and whose minutes come in through `maxBitrate`. There is also a `b4.Function0` parameter named `onLongPress`. The call site in the live screen passes `null` for it, and the overlay never reads it except when it hands it on to `PlayerContent` for recomposition. So there is a callback slot in the signature that nothing uses. Nothing in the overlay offers a way back to the previous channel.

Rather than add another parameter to an already very long signature, I'll reuse that dead slot and rename it `onLastChannel`. The name then says what it does. I also have to rename it in the `PlayerContent` restart lambda so the recomposed overlay gets the same callback. I need to check that no other caller passes something meaningful in that position. The live screen passes `null`, but other call sites still need a look.

For the action, the screen already keeps `previousIndex` and `selectedChannel` next to `index` and `panel`. `ResetAndApply` appears to take exactly that state, together with the overlay flags, the zap cursor, the player, the channel lists and the scope. I'll wrap `new ResetAndApply(...).a()` in `act(...)` the same way the other overlay callbacks are built. The doc comment on `drawOverlay` should say that `ResetAndApply` closes the panel and goes back.

I pass `zapCursor` twice and `channels` twice, because its constructor seems to expect two of each. I should confirm that against its parameter list.

The entry is guarded with `onLastChannel != null`. That way, a caller that still passes `null` gets no dead button in the row. I place it after subtitles and before the sleep line, inside the same `showControls` block as the other lines. An open question is what happens when there is no previous channel yet, for example right after the screen opens. That depends on how `ResetAndApply` handles an unset `previousIndex`, and I should check it rather than assume it does nothing.

The test extends the E1 zap scenario. After the typed "2" makes Sport play, it waits for the "⟲ Last channel" entry to appear in the tree and clicks it. It then waits until the player is playing and `primaryChannel` is News again. That checks both that the control is drawn and that it really switches back to the channel watched before the typed number, not just closes the overlay.